The home screen's navigation drawer identifies its entries (Triggers, Images, Settings, Go Premium, Translate, Share this app) with bare long numbers typed directly into the drawer controller. The home activity keeps its own private copies of the same numbers to decide what a selection means. Nothing links the two sets, so one typo or one-sided edit would make the drawer open the wrong screen, restore the wrong selection, or ignore a tap, with no compiler help. Each drawer entry's identifier should be defined in exactly one place and shared by both sides, with no change in behaviour.

Today `HomeDrawerController` hard-codes the drawer identifiers as literals. `initialize` starts `selected` at 2131689502L, uses the same number as the fallback when reading "EXTRA_SELECTED" from `savedInstanceState`, and switches to 2131689499L when `openSettings` is true. The item builders pass 2131689502L, 2131689487L, 2131689499L, 2131689501L and 2131689500L into `styleDrawerItem`, and `createGoPremiumItem` passes 2131689493L. `HomeActivity` declares the same six values as `private static final` constants, `ITEM_TRIGGERS` through `ITEM_SHARE_APP`, and probably compares selections against them in its `DrawerSelectionListener` callback. The two files agree only by coincidence of typing.

The fix is to make the activity's constants the single source and have the controller refer to them by name. Several options exist. I could copy the constants into the controller, but that keeps two definitions. I could move them into the controller and have the activity read them from there, which is just as valid, but the activity already owns the names and the selection handling, so widening their visibility is the smallest move. The identifier parameter carries `@IdRes`, and the numbers look like resource ids. Switching to real `R.id` references would be a separate decision about whether such ids exist, and I won't make it here. I keep the numeric values exactly as they are.

On visibility, I drop `private` from the six constants and leave them package-private rather than public. The controller refers to `HomeActivity` and the activity implements `HomeDrawerController.DrawerSelectionListener` without an import, so they are probably in the same package and package scope is enough. `RC_SETUP` is unrelated and stays private. The constants are compile-time `static final long` values, so the saved-instance-state round trip keeps working: a previously saved selection is the same number as before.

Edge cases to keep straight. The default when there is no saved state, and the fallback inside `getLong`, must both stay Triggers. `openSettings` must still override whatever was restored. Go Premium, Translate and Share keep `selectable` false, so they still never become the persisted selection. I should also search the rest of the project, including any menu XML, for other stray copies of these numbers and point them at the constants too.

A test should pin down the following. With no saved state the drawer selects the Triggers identifier. A bundle holding the Images identifier restores Images. `openSettings` yields the Settings identifier regardless of the bundle. Each built drawer item carries the identifier equal to its `HomeActivity` constant, so the drawer and the activity cannot drift apart again.